The not-roaming network controller is hard to read and no longer fits the rest of the constraint code. It matches work by a bare number in an unclearly named field, with a special case above API 30. It also uses its own network-state type instead of the one the network state helper builds. It should say plainly "requires a not-roaming network" and consume the shared network state.

Today NetworkNotRoamingController reads workSpec.j.a and treats value 3, or value 6 from API 30 on, as needing a non-roaming network. Its isConstrainedValue reads isConnected and isRoaming fields from a tracking.NetworkState. The network state helper now builds androidx.work.impl.constraints.NetworkState. That type's fourth argument is a not-roaming flag taken from the active NetworkInfo, so this controller's type no longer lines up with it. I will switch to that shared type and its isConnected() and isNotRoaming() accessors. The constraint stays unmet while disconnected or when isNotRoaming() is false. I also swap the Intrinsics import to the Kotlin runtime one.

For hasConstraint, I will compare workSpec.constraints.getRequiredNetworkType() with NetworkType.NOT_ROAMING. That makes the intent readable, matches how the metered controller is being rewritten, and removes the android.os.Build dependency here. The API 30 value-6 branch has no named equivalent here, so I should check whether any caller relies on it. A test should pin both things down. A NOT_ROAMING work spec has the constraint while other types do not, and the value is constrained for disconnected or roaming states but not for a connected, not-roaming one.